The consultant chat messages adapter factory no longer builds. When it creates the consultant chat adapter and the new consultant chat adapter, the argument names and types it passes do not match what those adapters now take. Because of that, the chat screen cannot get its message list adapter. The factory should build both adapters again, and each one should get the observer and interactor for its own message type.

Right now the factory's `create` checks `modelClass` against `ConsultantAdapter` and `NewConsultantAdapter`. For each it calls the constructor with named arguments `recyclerView`, `adapterListener` and `repoInteractor`. Any other class throws `IllegalArgumentException`. Those names are probably no longer the adapters' parameter names. The adapters are also typed to a specific message model, `ChatMessage` for the old one and `NewChatMessage` for the new one. The factory, though, holds the observer and interactor in their generic form, so even correct names would not type-check.

I'll pass the arguments under the names the constructors expect: `view` and `chatRepoInteractor` for both, `chatMessagesAdapterObserver` for `ConsultantAdapter`, and `observer` for `NewConsultantAdapter`. The naming is uneven, and I only match it. I'll also cast the observer to `ChatMessagesAdapter.ChatMessagesAdapterObserver` and the interactor to `ChatInteractor`, typed to each adapter's model, which needs imports for `ChatMessage` and `NewChatMessage`. I'm choosing casts over making the factory generic per model so that callers stay as they are.

These casts are unchecked because of erasure. If a caller pairs a factory built for one message type with the other adapter class, nothing fails at construction. It would fail later, when a message is handled. A test should check that each class yields the right adapter, and that an unknown class still throws.